The selected-user chip adapter exposes a method named "toggle" that only ever removes a chip. Every caller uses it to take a contact off the chip bar. The misleading name invites misuse and confuses readers, so the method should be named for what it actually does.

In CreateGroupChatSelectedUserAdapter, toggleSelectedUser checks whether mData contains the given ChipItem and removes it, falling back to matching by user id. It never adds anything. In BaseInviteChatActivity, both callers build a fresh ChipItem, mark it setSelected(false), and pass it in with comments explaining that the adapter treats this as a removal. The name suggests the chip might be added when absent, which it isn't. I'm renaming it to removeSelectedUser and leaving the behaviour alone. I'm not rewriting the callers to skip the setSelected(false) step, because that would go beyond a pure rename.

Every call site has to move together. That means the two in this activity, CreateGroupChatActivity, AddGroupSuperManagerActivity, AddGroupManagerActivity, PermanentInvisibleContactListFragment, AddContactIntoBlacklistFragment, and the adapter's own removeMember and toggleContactRequest. toggleContactRequest keeps its misleading name for now, which probably deserves a later look. Since behaviour is unchanged, a test should pin down that removing a chip that is present, or one matched only by user id, still drops it. It should also check that removing an absent chip adds nothing.